Closing the photo viewer can crash when the current page's view cannot be found in the pager, because the exit animation setup uses it before checking. When there is no page view or no drawable, the activity should simply close instead of crashing.

Right now exitWithAnimation looks up the SmoothImageView with viewPager.findViewById(currentPosition). That lookup relies on each page view's id equaling its position, so it can return null, for example if that page is not currently attached. The method then calls readPictureBounds() and imageView.setOriginalBounds(...) before the null check. If the view is missing, setOriginalBounds throws a NullPointerException. Only afterwards does it test imageView != null && imageView.getDrawable() != null, and the else path presumably just finishes the activity.

The smallest fix is to move the bounds reading and the setOriginalBounds call inside the existing guard. Nothing outside that branch needs the bounds, so the fallback path behaves as it does now. I'll also widen the comment to cover the missing-view case. A test should exit while the current position has no matching view, and while the view has no drawable, and confirm the activity closes without throwing.